SubmissionItemBinding no longer matches the binding base class it extends. The base class, the binding-component type and the key used to tag a root view with its binding now go by different names, so the class stops compiling. Its sibling bindings, such as the title, banned-activity and report-category ones, are being brought in line at the same time. SubmissionItemBinding needs the same treatment, with no change in behaviour: same view lookup, same one-bit dirty tracking, and every variable id still accepted.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It builds its view array through ViewDataBinding.mapBindings and calls requestRebind. It tags the root with androidx.databinding.library.R.id.dataBinding and takes an androidx.databinding.DataBindingComponent. The base it extends, SingleTextBinding, now expects a differently named surface: G0 for executing, J0 for pending checks, L0 for invalidating, O0 for requesting a rebind, Q0 for setting variables, and N0 for mapping bindings. The component type is c_2 and the tag key is viewtags.TagKeys.dataBinding. Why the names take this form is unclear, but renaming the overrides and calls is the least invasive fix, and it matches what the sibling bindings do. A shim layer would only hide the mismatch.

The bodies stay the same. G0 clears dirtyFlags under the lock, J0 reports any non-zero value, L0 sets bit 1 and asks for a rebind, and Q0 returns true for any id. The constructor still maps 3 slots, since index 2 is the highest read. It still casts index 1 to AppCompatImageView without storing it, so a wrong view type still fails at construction, and it still ends by invalidating. I am dropping the onFieldChange override. It only returned false, and the siblings drop theirs too. Whether the base still declares that hook, and what its default is, needs a look. BannedActivityBinding tags with q2.a_2.dataBinding rather than TagKeys, which probably should resolve to the same key and is worth checking.

A test should inflate the layout and construct the binding. It should then check that the root's tag under the dataBinding key is the binding, that J0 is true right after construction and false after G0, and that Q0 returns true for an arbitrary id.